Two crashes in the person center need fixing. When the profile request (user.do, cmd 1003) comes back with an empty body, the person center screen crashes instead of telling the user there is no profile. In "我的发布", tapping a menu entry whose menu_style is neither 4 nor 5 throws because no screen exists for it. Users should instead see a "没有用户信息" toast in the first case, and the tap should simply do nothing in the second.

In PsyPersonCenterActivity the handler feeds msg.obj into Gson to get a PersonCenterDetail, then goes straight on to store login info from it. Gson returns null for an empty body or a JSON null, so the code after it dereferences null. The fix is to check for null, show a "没有用户信息" toast and break out of that case. I'm not adding an emptiness check on the string before parsing, because a null check after parsing covers both the empty body and a literal null. In PsyMyReleaseActivity's item click under "我的发布", the switch on menu_style only assigns intent for 5 and 4. For any other value intent stays null, and the putExtra that follows throws. Adding a default that returns early means nothing opens, which is the honest behaviour since there is no screen for that style.

In the test class I add a small reply helper that overrides a user.do cmd with a fixed body through server.override. One test logs in, stubs 1003 with an empty string, opens the person center and waits for the toast text. The other stubs 1005 with a single entry whose menu_style is 2, opens PsyMyReleaseActivity titled "我的发布", waits for the list to hold one row, and asserts that tapping it starts no activity (tap returns null). That needs a new assertNull import.